The HLS cue parsers do not build against the current `Cue` constructor. Their named arguments (for example `cueId`/`timeStamp` in one parser, `id`/`leadTime` in another) do not agree with each other and probably not with `Cue` itself. Parsing must compile again and produce cues with the same field values as before.

In the X-CUE-OUT parser, `Cue` is built with named arguments: `cueId`, `timeStamp`, `cueStartTime`, `cueDuration`, `upidValue`, `availNum`, `type` and `cueTag`, followed by a trailing positional `false`. The OATCLS parser names the same slots differently (`id`, `leadTime`, `actualCueDelay`, `durationMs` and so on). Two sets of names cannot both match one constructor, so I expect at least one of them does not compile. The calls into `HlsParserUtils` have the same problem: the OATCLS parser passes `raw` and `tag`, but the helper expects `pdtValue` and `logTag`.

For `Cue`, I am switching every call to positional arguments instead of picking one naming scheme. That way the call sites stop depending on the constructor's parameter names, which have probably drifted or may not be reliably exposed. The cost is that argument order now matters. I need to check the order against `Cue` carefully, in particular that the duration goes into the fourth slot, the upid `"0"` and avail `0` stay in their slots, and the trailing boolean lines up.

A test should parse a playlist that contains a CUE-OUT and check several things on the resulting cue: the id from `generateCueId`, the start time, the duration in milliseconds, the type `EXT_X_CUE_OUT`, and that the cue tags hold the pending tag.